In the reject-comment list, a comment with more than nine images gets a grid that is too narrow: the width multiplier stops growing at 4, so twelve, fifteen or more images get squeezed into the same base width. The grid width should keep growing by one band for every further three images, so large sets lay out properly.

Right now the base width for the GridView in the adapter's bind step is DynamicView.dynamicWidth times a band factor. The factor is 1 for up to 3 images, 2 for up to 6, 3 for up to 9, and a flat 4 for anything larger. After that, 25dp per image (Utils.dp2px) is subtracted. Because the last band never grows, every count above 9 gets the same base width while the subtraction keeps growing. For big counts gridviewWidth shrinks and could even go negative. The bands really track rows of three, so the natural extension is to round the count up to groups of three.

I'm keeping the nested ternaries and the first three bands exactly as they are. Only the final fallback changes, to (size + 2) / 3. That gives 4 for 10–12 and 5 for 13–15, so counts of 10–12 behave as before and larger counts grow. I could collapse the whole expression into the ceiling formula, but since it also equals 1, 2 and 3 for the lower bands, I'd rather keep the edit minimal. A check should pin the factor at 9, 10, 12, 13 and 15 images. I'll also update the comment to describe the new rule.